The fragments that set up their views in onCreateView still wrap every findViewById call in an explicit cast to LinearLayout, TableLayout, Button, WebView and the like. With a current SDK, findViewById is generic, so these casts are redundant. They clutter the setup code and raise lint warnings. The cleanup should cover this map-selection fragment and its sibling fragments, so the view lookups read cleanly and behave exactly as they do now.

This fragment looks up progressiebalk, webviewcontainer, buttonbar_login, the four buttons mButton1 to mButton4, and later the WebView in DownloadFromWeb. Each lookup has a cast in front. Since findViewById declares a generic return type, the compiler infers the target type from the field being assigned. The casts do nothing except repeat the field's declared type and trigger "redundant cast" warnings. Dropping them removes the noise. It does not change which view is found or what happens if the layout holds a different class.

I am keeping this as a pure cast removal rather than moving to view binding or another lookup scheme. Other fragments, such as GFSFragment6, GisterenFragment6 and ProFragment5, follow the same pattern and get the same treatment, so one mechanical cleanup keeps them consistent. One subtlety is that a wrong layout type still fails at runtime with a ClassCastException, just without an explicit cast in the source. Inference only works because the target is a typed field here. Any place where the result is used inline, with no assignment, would still need a type witness or a cast, so I should check for that case while going through the files.

Nothing else needs to change in this file. The fields keep their declared types, so the later listener and WebView setup code is unaffected. A useful check is that the project compiles without these warnings and that the screen still inflates, shows its buttons and loads the chosen map page, which confirms the views resolve to the same types as before.